In the wakelock broadcast handler, the boolean read from the intent's "on" extra sits in a variable named `b`, which says nothing about what it means. Give it a descriptive name so that the acquire/release branch reads clearly to anyone maintaining it. Behaviour must not change.

In `onReceive`, when the action is "com.zendanor.denonaudio.WAKELOCK", the handler reads the "on" extra into a local called `b`. It creates the partial wake lock lazily if `wakeLock` is null, then branches on `b`. In the acquire branch it acquires only when `isHeld()` is false, so at most one acquire is ever outstanding and a single release balances it. That reasoning is hard to follow when the condition is just `b`. Renaming the local to `on`, the same name as the extra key, makes the branch read as "if on, acquire".

The rename touches only the declaration and the one use in the `if`. I keep `getExtras().getBoolean("on")` exactly as it is, along with the null check, the tag and the held check. This is a readability change, not a fix, so the intent handling and the acquire/release logic stay the same. No test is needed beyond confirming that the file compiles and that nothing else refers to the old name. The other files changing alongside this one probably need a separate look.